Reloading the system-wide configuration on a system administration object duplicates the DB execution connections. Each reload adds the server's connections on top of the ones already held. For example, setting the statistics consolidation interval with no flags set reloads before committing, and a later fetch then lists "reports" more than once. A reload should leave each connection exactly once.

The code that copies the connection list from the fetched system info loops over the local array. It appends each element to theDBExecuteConnections through DBExecuteConnectionHandler.addElementToArray and never resets the field first. The comment there even says callers must null the field themselves, and fetchDBExecutionConnections does that. Any other path that reloads the configuration, such as the one the statistics interval setter probably takes when no flags are set, keeps the old array and appends the same connections again. A later commit then presumably writes the duplicates back, so a fresh fetch sees them.

Rather than hunting down every caller and having each clear the field, I reset theDBExecuteConnections to null inside the non-null branch, just before the loop, so the fetched list replaces what was held. When the server returns null, the field is still left alone on this path. For that reason fetchDBExecutionConnections keeps its own clearing, and I reword its comment to say so. A test should create "reports", commit, change the consolidation interval, refetch, and assert that "reports" appears once.